The step-driven app runner (StartApp, driven by -Dsteps) can't get through two kinds of screen. The "swipe" step only works on a support ViewPager: pointing it at the image slider from the slider library makes it fail the cast, so tests can't move the banner carousel to a chosen slide. There is also no way to hold a finger on a view for a given time, which is how the hold-to-talk voice button works. And under the test runtime a recording produces no file, so the app has nothing to upload or play. I want steps to swipe the slider, press and hold a view, and get a recording file.

Right now the step loop in StartApp maps "swipe" straight to a cast to ViewPager followed by setCurrentItem. That is fine for the support pager, but the banner is the slider library's SliderLayout, and its inner pager is not an android.support.v4 ViewPager. So the cast throws before anything moves. There is no step that keeps a finger down for a set time. There is also nothing that makes Robolectric's ShadowMediaRecorder write to the output file, so a recorded clip never exists on disk.

For the slider, I can call setCurrentItem on whatever pager the library holds, or I can act like a user. The slider cycles itself on a timer, and calling its internals skips the touch path the app actually goes through. A flick does neither of those things wrong. I'll keep the ViewPager case exactly as it is. Otherwise I walk up the parents until I reach the SliderLayout, so the step can name either the layout or the pager inside it. Then I send a down, three moves and an up from the centre leftwards, half the visible width in total, spaced 50 ms apart. After each flick I call settle() and check getCurrentPosition(). I repeat until it equals n. The loop stops after 20 tries so that a slide that can't be reached, or a wrap the library does differently, can't hang the run. Flicking only leftwards means that getting to an earlier slide depends on the slider wrapping around. Probably that holds for the library's default infinite cycling, but it's worth checking.

For "press" I need the app's idea of elapsed time to be right, and the wall clock too. The recorder or the app may measure the hold with System.currentTimeMillis, and uptime is virtual under the paused looper. So I send ACTION_DOWN at the centre of the view's global visible rect and note the wall time just after it. Then I advance the main looper in 100 ms slices for s seconds, sleeping each slice so that the wall clock stays level with the app's clock. After that I send ACTION_UP. I pause ShadowChoreographer while this runs so frames arrive as the clock advances instead of piling up, and afterwards I put back whatever paused state it had before. The event's downTime is fixed at t and its eventTime is the current uptime, so the up event carries the real hold length. If s is 0 the loop does nothing and the down is followed straight away by the up.

For the microphone I add a shadow that extends ShadowMediaRecorder and overrides start(). It calls super and then writes a few bytes to getOutputPath(). An IOException is turned into an IllegalStateException so a bad path fails loudly. I register it through the class-level @Config shadows. That needs imports for MediaRecorder, java.nio.file, Implementation/Implements, and SliderLayout itself. The bytes only stand in for sound, and nothing decodes them as audio. If the app ever probes the duration with a media player, that needs a separate look.

The step names stay the same for the existing swipe callers, and "press id seconds" joins the switch. Unknown steps still throw.

To check all this I'd run a step script that swipes the banner to a given slide and confirms the shown slide changes. I'd also run one that presses the voice button for a few seconds and confirms that a file with content exists at the recorder's path, and that the app treats the hold as long enough and not as a tap that's too short.